The Modbus slave's exception status and diagnostic register lookups go through accessors with misleading names. The exception status read uses a "register span" getter and diagnostics use a "coil span" getter. The names should say what each value is, so the slave's handling of these requests is readable and hard to mix up.

In ModbusSlave, the read exception status handler takes its register number from registers.getRegisterSpan(). Diagnostic subfunction 2 (return diagnostic register) and subfunction 10 (clear counters and diagnostic register) take theirs from getCoilSpan(). A negative value means no register is configured. Then S025 or S026 is raised, or, for subfunction 10, only the counters are reset. Underneath, getRegisterSpan returns the map's last coil address and getCoilSpan returns the last register address. So the names are crossed as well as vague, which is why the call sites need comments to explain them.

RegisterMap and Registers are getting real names: getExceptionStatusAddress and getDiagnosticAddress, plus matching size fields. So I switch the three call sites to those and rewrite the comments to say what the value is. The values returned stay the same, and the negative-means-none checks stay as they are. Tests should pin down that reads of exception status and diagnostics still return the configured registers, that S025 and S026 still fire when none is configured, and that subfunction 10 still clears the counters when there is no diagnostic register.